The game's test classes each carry their own copies of the same setup steps. To force a level win, a test sets the moves left to one, runs a long frame and waits for the end state. To force a game over, it plants a gem in the top row with a chosen score, runs a long frame and waits for the bonus state. Each class also repeats the same teardown that closes the MIDlet only if it is still running. These copies are easy to get out of step with each other. I want each of these steps written once, in a shared place, so every test uses the same version.

Right now ProgressTest, FlowsTest and GameJobsTest each have an @After close() that declares throws Exception and checks whether Phone.midlet() is a GameMidlet before it calls Phone.close(). In ProgressTest there are three game-over setups that are nearly the same. Each takes the ImageLoader.instance lock, maybe sets board.score, puts Cell.create(10, 0, (byte) 1) into grid[10][0], calls Phone.frame(9000) and then waits for STATE_BONUS for 1000 ms. The only thing that differs is the score. ProgressTest and FlowsTest also repeat the level-win block, which sets movesLeft = 1, runs frame(9000) and waits for STATE_END. If the frame length or the wait timeout has to change, every copy has to be edited by hand.

Phone is already the test driver that holds frame, waitForState, press and close. So I'll put winLevel(), endGame(int score) and closeIfRunning() there, and not in a base test class. Inheritance would link these classes in a way they don't need, and Phone already owns the rest of the phone driving. The one ProgressTest case that never set the score gets endGame(0). That is a small difference from before, because the old code left the score alone instead of setting it to zero. It's probably fine, since that test only checks that the board is gone after a restart. I'll check that the score really was zero there, or that it doesn't matter. closeIfRunning() has no throws clause, so the three @After methods can drop throws Exception. That only compiles if Phone.close() throws no checked exception, and I need to confirm that.

There's no new behaviour to test. The proof is that the three test classes still pass without change, including the assertions on "place 1"/"place 2" and highScores[0] that run right after endGame.